The string-builder and logging helper that presenters, mappers and views use exists as several copies in different packages, each with its own method names for the same operations. The EPG presenter depends on one of these copies. All callers should move to a single shared helper with one consistent set of names. The logged text must stay the same, so the scattered copies can eventually be deleted.

Today `EpgPresenter.loadEpg` imports `HttpRequestHelper` from `common.util`. It builds its "isRuning:" line with `buildLog(prefix, channelAlias, " ")`. When `epgCache.get(channelAlias)` returns a list, it logs that list through `logList` with a builder from `newLogBuilder("epg isFromCached:")`. Other callers of the same helper import it from `common.util`, `app.common` or `app.util.text.builder`, and they call the same kinds of operations by different names (`joinUrl`, `logValue`, `buildIndexedLog`, `logValues`, `formatValues`). That makes the helper hard to maintain and easy to call wrongly. I am consolidating on `app.util.helper.HttpRequestHelper`.

In this file that means three changes. `buildLog` becomes `startBuilder`, with the same three arguments. `newLogBuilder` becomes `newBuilder`. `logList` becomes `logSize`. Nothing else in the cache-hit and running-status logic changes. One trap: in one other caller, `startBuilder` previously took a single string and now means the three-argument form, so every call site needs rechecking against the new signatures rather than a blind rename. The remaining files that use the helper still need a look. A small test should check that, for a cached EPG list, the logged prefix and size output read the same as before the move, and that `showEpg` still receives the cached list and alias.